Several names in the game logic say the wrong thing, and that makes the code easy to misread. The static value on the world that holds the current level index, which is also saved as progress, is named as if it counted lives. The actor code checks that value against 8 to mean "level 8". A field on the player that holds a facing or pose value is named `type`, the same name actors use for their kind. The geometry and camera helpers sit in a general utility class, apart from the renderer. Rename all of these so they say what they hold or do. Game behaviour must stay exactly as it is.

Actor's update, draw and hit-check code calls four static helpers on Util: intersects for box overlap, isNearCamera to retire actors that leave the view, isOnScreen to filter platforms, and drawLayout to paint an animation frame at a position with a mirroring flag. They are all about the camera and the scene. The class that already loads images for the screens is SceneRenderer, and MainCanvas calls SceneRenderer.loadImage. Keeping the geometry and camera checks in a separate grab-bag class means a reader has to look in two places for one concern. I want these calls to go through SceneRenderer, with the same arguments and the same semantics, so every call site in Actor changes only the class name. That covers the player-box checks, the platform sweep in checkHits, pushPlayer, dragPlayer and checkPlayerHit.

The worse problem is GameWorld.lives. In checkHits, a platform's health is forced to 0 before setState(11, 2) only when that value equals 8. The Player code clearly treats level 8 as special: it scrolls the player 2 px right each update and clamps y to the camera band. In MainCanvas the same field takes the cursor from the level-select screen. It wraps that cursor between 0 and its own value, and it is what saveProgress compares against the stored record byte. So it is a level index, not a lives count. Renaming it to GameWorld.level fixes the misreading at every use. I am only adding an alias would leave two names for one value, so a clean rename is better. It has to cover every reference: Actor, MainCanvas's selection, reset, load and save paths, and the comments that mention it. Otherwise the build breaks, and that is actually useful, because it catches anything I miss.

On the player, Actor sets world.player.type = 6 right after copying facingLeft and right before setState(16). Actors have their own type field, and draw branches on values 0, 3 and 17. So player.type reads like "what kind of thing this is" when it is really a pose or direction value tied to that state. I am renaming it to facing. I still need to check how Player reads it in setState and in drawing, and confirm that nothing else writes the old name.

Player is also moving from an instance `map` to static GameMap access for the camera fields and isClimbable. That is consistent with treating the camera as global scene state, but it is a separate edit in that file. The only link to Actor is that isNearCamera presumably reads the same camera values. I should confirm that SceneRenderer's version reads GameMap's static camera rather than some stale copy.

Edge cases are mostly about not changing behaviour. checkHits keeps the same check order: the camera test may set dead, and then dead is tested again before the platform loop. pushPlayer still returns early when entering phase 4. The draw path keeps its fixed mirroring flag for types 0, 3 and 17: always true for 0 and 3, always false for 17. The argument order of intersects differs between call sites, with actor box first in some and player box first in others. That order is symmetric and I leave it untouched.

For tests, I would confirm that collision results match across a few overlapping and touching boxes. An actor just outside the camera margin should still be marked dead. On level 8, a platform hit by a projectile should drop to 0 health, while on other levels it should only change state. The progress record should still only grow, and the level-select cursor should still wrap between 0 and the loaded level.